The configuration generator's collectors should know what each place's category holds: shades for zones, accessories for assembly locations. Code that only passes collections of categories along, such as the internal `collectConfiguration` wrapper, must keep compiling and forwarding those maps unchanged.

`collectConfiguration` is a thin forwarder. It hands its scope, configuration, cache, selected ids, category map and two trailing values straight to `BaseController2.collectAll` and returns the resulting pair. Its signature still names `CategoryQuery` bare. `CategoryQuery` is becoming generic over the target and the part list, and `collectAll`'s maps use `CategoryQuery<*, *>`. So the bare form no longer lines up with what it forwards to. The collectors fix concrete element types: `ShadeCollector` works with `MutableList<Shade?>` and `AccessoryCollector` with `MutableList<Accessory?>`.

This wrapper mixes both kinds in one map, so star projections on both parameters are the honest type. Pinning either list type here would be wrong, and an unchecked cast in a pass-through adds nothing. The two cache maps and the returned pair all change to match `collectAll`, and the body stays the same. `createNew` and `userId` arrive positionally as `collectAll`'s `shadePass` and `counter`. I keep that mapping untouched, but the naming mismatch probably deserves a separate look. A test should call this wrapper with a map holding both shade and accessory categories and check that the pair it gets back is the same one `collectAll` produces.